The class that models a chart axis has a meaningless name, ChartOptions2. It hides what the objects are: the category, value, secondary and series axes that Widget builds. The class should carry a name that says it is an axis. Behaviour must not change, and every reference across the codebase has to agree.

ChartOptions2 is what Widget stores in categoryAxis, valueAxis, their secondary forms, seriesAxis and extraAxis. Callers already name their locals after axes, such as categoryAxis, valueAxis and rightAxis in LabelLayoutHelper and SeriesRenderer2. PageRenderer's comment even has to explain that "ChartOptions2" means an axis. So the type name is the odd one out. I want a straight rename to ChartAxis. I don't want a wrapper or subclass, because an alias would leave two names for the same type. In PlotHandle the owner field, the constructor parameter and the getOwner return type all change together.

The rename must reach every place the type appears. That covers the class declaration, its constructor, and the getTargetChart return type. It also covers Widget's fields and constructor calls, the peekHeaderBorder and peekRightBorder users, and method signatures in ShapeClipper, LabelRenderer and PageRenderer2. It includes instanceof checks like the one in PageRenderer.renderRotatedRegion, and comments. A type check that is missed would still compile if some other ChartOptions2 type remained, so I should search for leftover references. Nothing new needs a test. The existing rendering tests should pass unchanged, especially for the case where an axis-owned tile is skipped while Widget.isAutoScale holds.